The dispatch bridges in app.dispatch still cast to local placeholder types, Request2 and UnitMarker, when the values they actually carry are Compose's Composer and Kotlin's Unit. Every bridge should use the real types so that the casts match the runtime values and do not throw.

ConverterBridge casts its request argument to Request2 and casts what ProtobufDispatcher.dispatch returns to UnitMarker. ProtobufDispatcher itself is moving to Composer for the request and Unit for the result. That includes its static factory, typed TriFunction<ProtobufConverter, Composer, Integer, Unit>, and its call to shouldExecute on the request. Once that happens, the old casts here would probably throw ClassCastException, because the objects passed through are real Composer and Unit instances. So the fix is to retype the casts and add the imports for kotlin.Unit and androidx.compose.runtime.Composer. I'm not adding adapter wrappers, because the same retyping is already happening across LookupInvoker, ValidatingInvoker, DefaultInvoker and BridgeInvoker.

The counter arithmetic and the dispatch keys stay exactly as they are. A test should call the bridge with a Composer and check that a Unit comes back with no cast failure. Other classes that still reference Request2 or UnitMarker need a look. BridgeInvoker still has a comment that says "Request2"; that is probably out of date.